The server DAO still hands back results as the old reactive type h_2. It overrides a cursor hook named readServers that no longer lines up with its sibling stores, and it calls status accessors that have been renamed. The rest of the data layer is moving to RxJava's Observable. Until this DAO follows, it neither compiles nor fits with RequestBuilder, ProtocolStore and PopJoinStore. Please bring ServerDao onto Observable. Every query should keep returning the same rows in the same order, and status updates should keep writing the same columns.

Right now ServerDao extends OrderedQuery<ServerJoin>, and every public finder returns h_2<ServerJoin>. That covers findAll, findByPop, findByCountryCity, findByCountryCityOrdered and findByName. Each one goes through a private rawQuery that delegates to the inherited query(database, query, args). Cursor rows become ServerJoin values through an override called readServers, which wraps the cursor in ServerInfoCursor and calls readAll. The status update binds name, maintenance flag, scheduled time, exists flag and IP into a compiled statement.

The need comes from the shared pieces moving underneath this class. RequestBuilder now combines the database with these finders through flatMap and take(1), so it expects rx.Observable. ProtocolStore and PopJoinStore now override a hook named mapCursor and call select on the base class. The hook is probably renamed in OrderedQuery as well, so I still need to confirm that. ServerDao's readServers was already out of step with the readCursor name its siblings used. Once the base class settles on mapCursor, the old override either stops compiling or silently becomes an unused method. The same goes for rawQuery's call to query: it needs to call select, matching ProtocolStore's private helper.

I'll keep rawQuery as a thin private wrapper instead of inlining select into every finder. That keeps the change to signatures only and leaves the long SQL strings alone. The SQL itself stays the same. That includes the serverCapacity alias and the table-prefixed columns ServerInfoCursor looks up by name, the rule that ORDER BY text must be empty or start with a space, and the pop_table_name default order in findByCountryCity. ServerInfoCursor.readAll has to return an Observable now. I need to check that the cursor classes moved in step, the way ProtocolCursor and ServerCursor appear to have.

The status update calls getScheduledTime and getIp, and those accessors have been renamed on the status model to getScheduledMaintenance and getIpAddress. This is the same kind of rename as the getIkev2Hostname and getIkev2RemoteId change in ProtocolStore. Bind positions 3 and 5 keep their meaning, so the UPDATE statement and its column order stay as they are. The comment that every text field must be set still matters, because bindString rejects null. If the IP can now be null under its new accessor, that would fail at execute time. Whether it can needs a look at the model.

Some edge cases need to survive the switch. findByName groups on the filtered name, so it yields at most one row. RequestBuilder's take(1) agrees with that but doesn't depend on it. A server with no protocol rows still gets a NULL serverCapacity from the LEFT JOIN average, and ServerInfoCursor has to keep tolerating that. Queries with no order terms must still pass an empty array, never null, down to the store.

A test should check a few things. findAll returns an Observable that emits each ServerJoin with the averaged capacity, for example 50.5 for capacities 40 and 61, and NULL when there are no protocol rows. findByPop drops servers with no matching pop. findByName emits at most one item. The status update writes the scheduled maintenance value and the IP address into the columns bound at positions 3 and 5.